The playlist selection adapter's parameter names are hard to follow. In onBindViewHolder, the raw RecyclerView position is called i, right next to a shifted position that indexes the playlist list, and the click handler's view argument is called arg0. Rename them so readers can tell adapter positions from list indices. Behaviour must not change.

Right now onBindViewHolder takes the RecyclerView position as i. It passes i to getItemViewType to detect the header row. For every other row it computes position as i - 1 to index into mPlaylists. With a one-letter name beside a variable literally called position, it's easy to pass the wrong one, especially with the header offset. I'll rename i to adapterPosition, which makes clear it's the unshifted index. I'll keep position for the list index because the existing comment already explains the shift. A purely local rename is safer than restructuring the offset logic, which works as it is.

The anonymous OnClickListener's arg0 becomes v, matching the header's listener in this same method. I'm applying the same v convention in the other playlist adapter. I'm also giving the header-listener setter in the title-edit adapter a parameter name that no longer shadows the field naming style. None of this changes behaviour. Existing tests should pass unchanged, and a binding test would pin that row 0 is the header and that row n maps to mPlaylists.get(n - 1).